The RecyclerView adapters use confusing local names that make binding code hard to read. In the events list adapter, the current item is called `data` even though it is an event. It sits next to a `holder.data` view and a `dataFormat`, and "data" also means "date" in Portuguese. The parsed start date is `dateDates`, and the split result is misspelled `splitedDate`. Similar problems exist elsewhere: `data` for donation accounts, `clickClistener`, and `tiulo`. I want these renamed to clear, correctly spelled names across the adapters. Behaviour must not change at all, so that future fixes to this binding logic are less error-prone.

In `EventosAdapter.onBindViewHolder`, the item taken from `eventos[position]` is bound to a local named `data`. That name reads badly beside `holder.data`, which is the date text view, and `dataFormat`, the output formatter. A reader has to pause to work out whether `data.dataRealizacaoString(context)` refers to the event or to a date. The result of `format.parse(evento.dataInicio)` is named `dateDates`, which says nothing. The split pieces are in `splitedDate`, which is misspelled. I'll rename these to `evento`, `inicio` and `splitDate`. Every use has to follow, including the `clickListener` call, the Glide `load` of `image?.url`, and the `flagPossuiConteudo` check.

This is a pure rename, so I keep all logic the same. That includes the null check on the parsed start date, which leaves `date` empty and skips setting day and month. It also includes the `splitDate[1].toInt() - 1` month index and the `toUpperCase()` call. The existing comments stay, since they describe behaviour the rename does not touch. I could also tidy other things, such as adding a locale to the formatters here to match `EventoAdapterHome`. I'll leave that out so the change stays reviewable as a rename only. I'll also leave the non-null-asserted click targets in the home adapter as they are.

The same pattern shows up in sibling adapters, so I fix them together. `EventoAdapterHome` gets `evento` and `inicio`. `DoacoesAdapter` gets `conta`, and its constructor parameter `clickClistener` becomes `clickListener`, along with its KDoc. `MenuViewHolder.tiulo` becomes `titulo`. Renaming a constructor parameter matters if callers pass it by name, so I still need to check any call sites that use named arguments. No new tests are needed. Building the project and running the existing tests should show that behaviour is unchanged and nothing still refers to the old names.